Placeholder substitution in StringUtils breaks when a value contains a dollar sign or backslash mixed with other text, e.g. "$5" or "C:\dir". Only a value that is exactly "$" comes out correctly. Such characters should appear literally in the result.

Right now each value is placed into valuesmap under the key "(\$i)". The map is probably then fed to a regex replacement built from the pattern that follows. The only guard is for a value that equals "$" exactly, which gets a leading backslash. Any other value with a "$" followed by a digit, like "$5", is read as a group reference. A trailing "$" or a backslash is also misread. Either way the output is garbled or an exception is thrown. I still need to check how valuesmap is used to be sure of the failure mode.

Matcher.quoteReplacement escapes both "$" and "\" anywhere in the string, so it covers every case. It replaces the hand-written check rather than growing it. A null value stays null through the safe call and still becomes an empty string. Tests should cover "$", "$1", "a$b", a value ending in "\", and null.